In the Api class, the code that turns a user's experience points into a VIP level or level icon uses unclear variable names. One method holds the parsed experience value in a variable called `xq`. The `vipnum` method takes a parameter called `integer`, and its Javadoc carries the same name. Neither name tells a reader that the value is experience points. The request is to rename these so the level code reads clearly and is easier to maintain, with no change to how levels or icons are computed.

Two places in this class map an experience count to a level. The first reads the user from `getSpUserInfo()`. If the user or its `id` is null, the value is zero; otherwise it parses `userInfo.exp` with `Integer.parseInt` and stores it in a local named `xq`. It then steps through half-open ranges such as 1000 to under 5000 for level 1, up to 500000 to under 10000000 for level 6, and defaults to 0. The second, `vipnum(int integer)`, applies the same thresholds and returns an entry from `levelIconArr`, falling back to index 0. The names `xq` and `integer` hide what is being compared. The Javadoc line `@param integer` explains nothing either.

I will rename both to `exp`, which matches the `userInfo.exp` field the value comes from. I will also update the `@param` tag so the docs stay in step. I thought about pulling the duplicated thresholds into one shared helper, but that is a behavioural refactor. It would need its own review of callers, so I will keep this a pure rename. I will not change the comparisons, bounds or fallbacks: the `>=` and `<` pairs stay exactly as they are.

Because `integer` is a parameter and Java callers pass arguments by position, no call sites need to change. `xq` is a local inside one method, so it is fully contained there. A quick search for any other `xq` in that method is worth doing so nothing is left half-renamed. A test, if added, should check that values at each boundary map to the same levels and icons as before. Useful points are 999, 1000, 4999 and 5000, plus 9999999 and 10000000 at the top.